The SDK's dialog and popup base classes are hard to read. They use misspelled or meaningless parameter and local names such as `stlyeId`, `resULL` and `s`, and bare API-level numbers in version checks. Subclass authors have to guess what these mean. The names and checks should say what they hold, without changing runtime behaviour, so the UI code is easier to maintain.

In `BaseDialog`, the style constructor takes a parameter spelled `stlyeId`. `setContentView(String)` takes `resULL`, looks it up with `ResourceUtil.getLayoutId`, and stores the result in `s`. The immersive-mode check in the focus handler compares `Build.VERSION.SDK_INT` against the literal 19. None of this is wrong, but a reader has to work out that the string is a layout name resolved at runtime, not an R id. I will rename these to `styleId`, `layoutName` and `layoutId`, and replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value. Using the named constant keeps the existing `>=` comparison and the existing Chinese comment still makes sense.

Because `layoutResID` suggests an int resource id, I will use `layoutName` consistently in the sibling classes as well: `HideBaseDialog`, `BasePopupWindow` and `SuccessDialog`. I will also tidy nearby names in `GameWebviewDialog` and `FloatMenu`. Java parameter names do not affect callers, so call sites stay as they are. There is no behaviour to pin down beyond the project still compiling and the dialogs still inflating their layouts and hiding the navigation bar on KitKat and later.